The Mine tab's layout gives its views single-letter ids, so the fragment and its tests read things like `b.u`, `b.o`, `b.t` and `b.d`. Nobody can tell which view is the filing number, the user row, the teen-mode switch or the ad slot without opening the XML. That makes mistakes easy and reviews slow, and the tests barely say what they check. I want every view on the Mine tab to have a meaningful id, with the fragment and the tests reading those names. The tab must look and behave exactly as it does now.

Right now `MineFragment.initView` works on views the binding names after their layout ids, and those ids are single letters. `u` gets the "备案号：" text plus the filing click, `i`, `h`, `k` and `j` open downloads, settings, feedback and about, and `e` and `o` go to the person and avatar handlers. `n` and `r` open the service and privacy pages, `c` is the VIP entry, `m` is help, `q` is the teen-mode row and `t` is its checked state. `A` is handed to ImmersionBar as the title bar, and `lazyLoadData` passes `d` to `adStartFeed`. The only thing that makes any of this readable is the trailing Chinese comments in the fragment. The test class has no such comments, so lines like `listOf(b.i, b.h, b.e, b.c, b.k, b.j)` are close to opaque.

The cause is the ids in the layout. The binding class derives its field names from them, so as long as the ids are letters every caller inherits letters. I could add local aliases or more comments in the fragment and the test. That only spreads the mapping into more places where it can drift. Renaming the ids once in the layout fixes every reader at the same time. The generated camelCase fields (`tvFiling`, `llUser`, `swTeenMode`, `flAd`, `titleBar`, `tvNickname`, `tvVipExpire` and so on) then say both what the view is and what kind it is.

The rename has to be purely mechanical; no handler may change. The mismatch in the current wiring stays as it is. The avatar image (`e`, now `ivAvatar`) calls `onPersonClick`, while the user row (`o`, now `llUser`) calls `onAvatarClick`. The test's expectation that the avatar opens `PersonActivity` has to hold afterwards, so I map each letter to the view it really is. I must not guess from the handler name.

Other parts of the fragment touch views too. The teen-mode dialog callback sets `t.isChecked`. The nickname, the VIP tips and badge, the expiry text, the free-time countdown and the VIP row's visibility are all driven from code the test exercises through `w`, `p`, `l`, `z`, `x` and `c`. All of those need the new names. I still need to check the rest of the project for anything else that reaches these ids, such as constraint references inside the layout, other layouts or styles, or `findViewById` calls. A missed reference inside the XML breaks the build or quietly breaks positioning. A missed one in Kotlin is at least a compile error.

Typing is one small thing to watch. The test currently casts `b.d` to `android.view.ViewGroup` before calling `getChildAt`. If the ad slot is a FrameLayout, as the new name suggests, the generated field is already a ViewGroup and the cast can go. I should confirm the element type in the layout rather than assume it. Likewise, `swTeenMode` only exposes `isChecked` if the element is a compound button, which the existing `t.isChecked` use implies.

For tests, the existing assertions are the right pin, and only the view names in them should change. The filing text and link, the ad label in the slot and the "点击登录" placeholder must still hold. So must the nickname after SMS, one-tap and WeChat login, and the tips/badge visibility swap when VIP is granted. The expiry text format, the VIP row hiding when `openPay` is false and the six activity links must also hold. So must the three web URLs, the help dialog, the teen-mode password flow and the free-time countdown going to GONE. If all of that passes unchanged except for names, the rename altered nothing the user sees.